When a starter's firmware has an empty settings list, so no feature addresses come back, the Configure starter screen opens but its progress overlay (probably the "Synchronizing" one) never goes away, leaving the user stuck. The overlay should close in this case too, the same as on the normal path. The existing job test only checks the screen title, so it does not catch the stuck overlay.

In `ConfigureStarterFragment`, the branch that handles the tab count calls `mHud.hide()` on the normal path. The other branch, taken when the number of tabs is null, only logs "error number of tab is null", so the overlay stays up. I could restructure the method so it hides the overlay once after the if/else. Adding `mHud.hide()` to the error branch is smaller and keeps the logging as it is. `StarterWithoutSettingsTest` empties `featureSets.startx` and asserts only that the settled screen contains "| Configure starter", which passes even while the overlay covers it. The test should also assert that the screen lacks "Synchronizing". I believe that is the overlay's text, but I should confirm it before relying on it.

While editing the test I want to drop its copy of the stub-data plumbing. `KlonFirmwareTest` has nearly the same code: read `stubs/server/data.json`, write a temp file, set `stub.data`. So I'm moving the read and the write-and-point-at into `UserSession` as `stubData()` and `serve(data)`. Three tests (module update, WebLink update, configure module) also repeat the set/try/clear dance around `stub.downloadWithoutBody`. A base helper that taps, waits for "The server reply could not be read." and returns the screen removes that repetition and keeps each caller's assertion unchanged.